Icon and background styling calls in the report-topic screen go through several overlapping helper names that all do the same job. IconFontUtils has setColoredIcon, setIcon and setIconText, and KitchenUtils has setRoundBackground and setRoundBackgroundWithBorder. The screen should move to the unified naming used across the codebase, so that there is one name per behaviour, with the same colours, borders and radii it has today.

In the report-topic activity's view setup, the back and search buttons and the "add" label are coloured with IconFontUtils.setColoredIcon. The create text uses IconFontUtils.setIcon with no colour. The create layout gets its border through KitchenUtils.setRoundBackgroundWithBorder. Other screens touched in the same effort make the same moves. The reject-reason dialog, the manuscript image holder, the user-info screen and the topic action view all drop setColoredIcon, setIcon-with-colour and setIconText-with-colour in favour of setIconTextWithColor. They drop setRoundBackground and setShapeBackgroundOfType in favour of setShapeBackground. The plan is to move this file onto the same pair of icon names, setIconText and setIconTextWithColor, and onto setShapeBackground.

The arguments stay exactly the same, so colour resources, the border width of 0 and the trailing 1, 1 on the create layout are all kept. The uncoloured call becomes setIconText, not the coloured variant, because it never had a colour. One thing I still have to check is that setShapeBackground has an overload taking the same seven arguments as setRoundBackgroundWithBorder. The manuscript holder calling it with a trailing 100, 1 suggests it probably does. I also need to confirm that the last two numbers mean the same thing in both methods. Any other callers of the retired names elsewhere need the same update. A visual check of the back and search icons, the blue add icon and the create button's border should confirm nothing shifts.